The preference, game-state and screen code is full of bare numbers: bit masks such as 1, 2, 4, 8, 0x10, 0x20 and 63 choose which settings groups are loaded or saved, and plain integers stand for game modes, clear states, grid size, orientation, sound switches and activity request and result codes. Readers have to rely on comments to decode them, and a wrong number compiles silently. Each of these values should carry a readable name that is shared by every screen and test. Stored preferences and current behaviour must stay exactly as they are.

Right now `load_preferences` and `save_preferences` take an int and test single bits. Bit 1 covers selection and grid, 2 the per-picture state, 4 the colours, 8 the clear list, 0x10 the sound, vibration and display switches, and 0x20 the score settings. The no-argument overload passes 63, and a comment is the only thing that explains this. The other values work the same way. `iGameMode` uses 0 for stopped, 1 for started and 2, 3 and 4 for the clear states. `iClearStyle` uses 0 for not cleared, 1 for not yet chosen and 2 for cleared. `iVH_DefCount` defaults to 4, and `setOrientationStyle` switches on 0, 1 and 2. Callers in other screens pass 61, 32, 2 and 1, check request codes 5 and 7, and check result code 8. Nothing ties these numbers together, so a typo compiles without complaint.

I want named constants in one place. `PgCommonConstants` already holds `GAME_ALL_COUNT`, so I'll put small nested holder classes there: `Pg_RW_Style`, `GAME_MODE_STYLE`, `GAME_CLEAR_STYLE`, `GAME_VH_STYLE`, `OrientationStyle` and `SOUND_ONOFF_STYLE`. The request codes go into `PgCommonMenu.REQUEST_CODE_INFO`. I'm choosing `static final int` fields over Java enums on purpose. The values are written to SharedPreferences as ints, they are combined as bit masks, and they serve as `case` labels and activity request codes. Enums would need conversion at every one of those boundaries and would risk changing the stored format. Compile-time int constants still work in `switch`, so `setOrientationStyle` and `changeGamemode` can simply use the names.

The constants must have exactly the old values. The `Pg_RW_Style` bits must be 1, 2, 4, 8, 0x10 and 0x20, and `Style_All` must equal 0x3F. `GAME_CLEAR_STYLE` must be NotClear 0, NotSelect 1 and Clear 2, because existing `iGameClear_<i>` entries on devices hold those numbers. The same applies to the saved `iGameMode`. The defaults need care too. In the clear-list loader, the first entry defaults to not-cleared and the others to not-selected. `load_picOneInfo` falls back to the stopped mode. The field initialisers for `iGameMode`, `iVH_DefCount`, `iVH_Count` and `ClearListItem.iClearStyle` should read as names without changing their values. Orientation needs particular attention: 1 is vertical and 2 is horizontal, not the other way round.

MainActivity's 61 is every group except the per-picture one. I'll write it as `Style_All & ~Style_Pic_Info` rather than adding one more magic composite, so the intent is visible where it is used. While I'm in the sound code, I'll drop the redundant `(int) 0` casts on `iStreamID`. That is purely cosmetic.

Everything else that uses these numbers has to move in step. That means GameActivity's mode checks, its `save_preferences(2)` and `(1)` calls, the bits in `playChangeSound`, MainActivity's clear-style switch, its request and result codes, `startActivityForResult`, ScoreActivity's `save_preferences(32)`, and the ScoreActivity test. Other files will probably need a search for leftover literals as well. The comments that spell out the bits should now refer to the names.

For tests, the key thing to pin down is that each constant equals its old literal. That protects saved preferences, and it means `Style_All` is 63 and MainActivity's mask is 61. A save-then-load round trip for a single group, such as the score group, should restore only that group's fields. Loading with the per-picture bit cleared should leave `iGameMode` untouched. A fresh install should still report entry 0 as not cleared and the later entries as not selected. The existing score test's flow through result 8 should keep passing unchanged.